The room-manage blacklist view no longer compiles against the current APIs of the components it uses. That covers the blacklist adapter's listener hookup, the helper that builds the "remove from blacklist" confirmation text, and how the refresher's empty-state text is set. The view should build again, and it should keep the same behaviour when listing blacklisted users, confirming removal and showing the empty message.

Right now the view wires its adapter with `setListener(blacklistAdapterListener)`, builds the confirmation text with `nameTips(...)`, and assigns `it.emptyText = ...` on the refresher. The collaborators have changed shape. `RoomManageBlacklistAdapter` probably exposes `listener` as a Kotlin property now. The name-tip builder is `buildNameTip`, the name the management view also switches to. The refresher apparently no longer offers `emptyText` as an assignable property, so it needs an explicit `setEmptyText(...)` call. The same kind of realignment is happening across other room managers and activities, so I'm matching each call site to the real API rather than adding shims or aliases.

I keep the behaviour as it is. The adapter still gets the same listener instance. The dialog still receives the spannable built from `R.string.room_manage_remove_blacklist_tips` and `model.nickname`. The empty state still uses `R.string.room_manage_blacklist_empty` followed by `showContent()`. The null-context guard before the dialog stays in place. A check should confirm that tapping remove shows the tip with the user's nickname, and that an empty list shows the empty text.